The charging-card adapter colours the status label ("空闲中"/"充电中") through an unclearly named holder call, `c`, on `BaseViewHolder`. This is hard to read and out of step with the named setters. The label should keep its colour: theme colour when the card is idle, coupon red when it is charging.

Today, in `convert`, the adapter sets the card number, the idle/charging text and the energy line with `setText`. The colour of `tv_item_charge_card2` goes through `helper.c(...)`, and the colour value is picked from `isUnused` (status 0). Nothing in that line says it sets a text colour. The same one-letter calls, `c` for text colour and `b` for background resource, probably show up across several adapters. So I am moving them all to the named `setTextColor` and `setBackgroundRes` on the holder, not keeping a local wrapper.

Here only the method name changes. The view id, the `ContextCompat.getColor` lookup and the `isUnused` ternary stay as they are, so idle cards still show `theme_color` and charging cards show `coupon_red`. The sibling adapters change the same way, including the chained calls, so `setTextColor` has to return the holder for chaining. A test should bind one item with status 0 and one with any other status, and check the label's text colour for each.